The DSS attribute holder names its VRI requirement set "extension", and its private fields carry vague names like primaryValue and validationType. Readers of the PDF signature policy can't tell what they hold. The wanted outcome is names that say plainly what each field holds, with no change in behaviour.

In PoliticaAssinaturaPDF the policy builds a VRI attribute set (CERT, VALIDATION_VALUES with eitherCheck, and others) and assigns it to atributoDssVri.extension. The comment has to explain that the VRI hangs off the DSS object "as its extension". In AtributosDss the same public field is filled from element 1 of the decoded sequence. The private strings primaryValue, validationType, tertiaryValue, secondaryValue and quaternaryValue hold the certs, CRLs, policy artifacts, LPA artifacts and LPA signatures entries. I am renaming the public field to vri and the private strings to entradaCerts, entradaCRLs, entradaPAs, entradaLPAs and entradaAssinaturasLPAs, which match the Portuguese naming used elsewhere. I am also updating the policy assignment and its comment.

This is a rename only. The substring-matching order and the rule that any name containing "Validation" yields the CRLS identifier stay as they are. The public field rename breaks every other reader of extension, so I still need to search the project for uses. A test should check that the policy's atributosDSSObrigatoriosAssinatura exposes the VRI set through vri, and that parsing still fills it only when the decoded sequence has more than one element.